Shape path conversion is split across several helpers with different names: toShape, toPath, parseShape and a separate PathDataFormatter. The same job gets done under different names, which makes it hard to find and keep consistent. The tool bar, preview, dialogs and exporters should all go through one converter, with one name for parsing SVG path data and one for writing it.

In ShapeToolBar, rotate parses the shape data with ShapeConverter.toShape when the angle is not 0. It rotates the result about the centre of its bounds and writes it back with ShapeConverter.toPath. The distort method also parses with toShape. Elsewhere, other callers use parseShape or PathDataFormatter.format for the same work. I am consolidating everything into a single ShapeConverter with parse and format. parse handles M, L, H, V, C, S, Q, T and Z, absolute or relative, and skips unknown characters. format writes absolute M, L, Q, C and Z.

The edit here is just renaming the calls in rotate and distort. Both keep their behaviour: an angle of 0 still returns the input unparsed. Other callers also move over, including ShapeTextElement, ShapePreview, DistortDialog, GraphicsExporter and SheetPanel. The old helpers probably need removing once nothing calls them.

A test should round-trip a relative path with curves through parse and format. It should also check that rotating by 0 returns the string unchanged.